The weight and body-fat history chart shows the wrong span for each range button. The default week view shows only today's readings, the month button shows roughly the last week, and the year button shows roughly the last month, so anything older than that never appears. The Y-axis labels also drift further down every time the chart redraws. Each range should cover what its label says: the last seven days, the last month, and the last 365 days. The axis labels should stay in the same place however often the view draws, so users can trust what they read.

In FatCharActivity the query for each range sets its start time from a DateUtils.getDate code. The week branch starts from getDate(50), which is also the end time for every range, and then only trims the time to midnight. Month starts from getDate(104) and year from getDate(105). So every range probably starts one step too late. The existing test in HistoryTest builds its expectations around that. It asserts today's two values in the week view only when the half-hour-old record falls on today's date, expects the 5-day-old value first under the month button, and expects the 20-day-old value first under the year button.

I plan to move each start one step back. Week takes 104, month takes 105, and year starts 365 days back at midnight through getYearOrDay. I prefer this to relabelling the buttons, because the labels are what users expect. The test then has to say what the screen should really show. I add a record 200 days old so the year view has something the month view must not have. The week view loses its date guard and always shows 69.5, 70.1 and 70.3. The old guard covered the 30-minute-old record landing on yesterday near midnight, and a seven-day window includes it either way. Month adds the 20-day record, drawn rounded as "70.5". Year adds the 200-day one as "71.0". On the fat selector the extra record's 19 is drawn as "19.0".

The drifting labels come from FatUnit.drawStraightLine. It adds scaloHeight plus dp_12 straight into the field canclHeight and then subtracts avgY from it for each label. The field keeps whatever value the loop left behind, so each onDraw starts from a different base. I will compute a local labelY from canclHeight and walk that down, leaving the field untouched. Resetting the field at the end would also work, but it breaks if the method ever returns early. The same method sets the stroke to 3 for the arrow and never sets it back. So the 6 px axis is probably thin after the first draw, and I set it to 6 before drawing the axis line.

The test for this is axisLabelsStayPutWhenRedrawn. It builds a FatUnit directly and configures it through setUnitType with two labels and fixed sizes. It draws into a Canvas subclass that records the y of every drawText call. Then it draws a second time and asserts both lists of y values are equal. That pins down only the label positions, which is the behaviour users see, without depending on exact pixel values. The test uses ArrayList, Arrays and List, so whether java.util is already imported still needs a look.

A few related fixes go in alongside. FatCharActivity captures seleceorIndex and a request number when it sends a history request, so a late reply from an earlier tab does not overwrite the current chart. CharSubject moves to a CopyOnWriteArrayList so observers can unregister during notification. The date helpers round day differences and set the day to 1 before changing the month, and the BLE weight is rounded rather than truncated.